The downloads view model is hard to read and maintain because it is built on helper types and calls whose names say nothing about what they do: event holders created with an unexplained argument, a launch call imported from an unrelated file-system package, single-letter methods for posting values and cancelling jobs, and a return label tied to that launcher. I want it written against the standard Android lifecycle observable holders and the standard coroutine launch and cancel calls, with the same download, removal, retry and messaging behaviour, so that anyone can follow the flow and the screens observing it keep working.

Today the view model exposes five event properties, pendingWifiDownloads, networkErrorEvents, errorEvents, unavailableEvents and messages, each built as g0_2 with the argument 1. It starts work through scope.A(scope.dispatcher), returns early from that block with return@A, pushes values with a method called i, and cancels the stored job in retryDownload with j(null). The behaviour is easy to infer from context: enqueueDownload records the achievement, runs the download, and on a Failure whose errorType is Alert publishes a RemoveDownloadedItemContent and stops before showDownloadMessage. But none of these names explain themselves, and the A import from the fs package is especially misleading, since it has nothing to do with files.

The fix is to write the class in terms of what these calls evidently are. The event holders become MutableLiveData, because they already satisfy DownloadDelegate overrides and are observed by the UI. Each i call becomes postValue, which matches how they are used: the values are set from inside coroutines that may not run on the main thread. The A calls become kotlinx.coroutines launch on the scope's dispatcher, the early exit becomes return@launch, and j(null) on the stored Job becomes cancel(null). The dispatcher argument becomes scope.first. I still need to confirm that ClosableScope really exposes the dispatcher under that name and that launch resolves against it as a CoroutineScope.

I could have kept the existing helpers and just renamed them in place. But that would leave a private wrapper around standard APIs in the middle of the call graph, and anyone reading the class would still have to learn what the wrapper does. Going straight to LiveData and the coroutine builders removes that layer from this class entirely.

Some edge cases need care. The old holders were built with a capacity-like argument of 1. MutableLiveData takes no such argument, and postValue merges rapid posts, so only the latest value reaches observers if several arrive before the main thread runs. Whether g0_2 behaved the same, as a buffer of one, is unclear, so I should check that no screen relies on getting every event in a burst. The old holders might also have started empty or with some default, and MutableLiveData starts with no value, so observers get nothing until the first post. For retries, pendingDownloads is a map from id to Job. cancel(null) on a missing entry is skipped by the safe call, and a second enqueue still overwrites the earlier job without cancelling it, as the existing comment says. The early return inside the Alert branch has to target the launch label, or it would not compile and the success message could fire after an error.

Beyond this class, the property types must still match DownloadDelegate. The overrides are inferred, so if the interface declares these members as some other holder type, it needs a look. Any observers that call the old single-letter methods on these properties would also need checking. The unused fs.A import goes away, and launch has to be imported.

A test should confirm four things. First, checkDownload with each state posts the metadata to the right LiveData: pendingWifiDownloads when wifi is unavailable, networkErrorEvents for DownloadedState, and unavailableEvents for DownloadingState. Second, an Alert failure posts the error content with the right title and isEdition flag and posts no message. Third, removal posts the removed-from-downloads string. Fourth, retryDownload cancels the stored job before it removes the item.